The Compose lambda wrappers, FlaggedSetComposable among them, name their invoke parameters obj and obj2 and keep a throwaway local just to hold the flags. That makes the wrappers harder to read and review. I want clearer parameter names and less clutter, with no change in behaviour.

FlaggedSetComposable.invoke casts its first argument to Composer and unboxes the second as an Integer without using the value. It then stores ComposeRuntimeUtils.updateFlags(1) in a local i and passes that to NegotiationSectionsKt.showJobTypes along with items, onSelect, onDismiss and enabled. The names obj and obj2 say nothing about what the arguments are. The local i exists only to be passed straight on.

I'll rename the parameters to composerArg and changedArg and inline the updateFlags(1) call into the showJobTypes argument list. I'm keeping the intValue() call, because it still forces the ClassCastException or NullPointerException the current code would throw on a bad second argument. The argument order and the constant 1 stay the same. The sibling wrappers, SetContentComposable, SheetContentComposable, TitledComposable and the others, get the same renaming, except RenderListLambda, whose parameters become composer and changed. Any test only needs to check that showJobTypes is still called with updateFlags(1).